The base activity listens for new notices, new activities and order updates (accepted, arrived, confirmed, cancelled), and shows them to the user when the matching broadcast arrives. Today these go out and come in as ordinary system-wide broadcasts, so they leave the app, and intents from outside the app with the same action strings reach the same receivers. These events only ever come from the app's own push handling. The wanted outcome is that the base activity reacts only to the app's own push events, and that this traffic stays inside the app process.

Right now BaseActivity's onStart builds six receivers: NewNoticeBroadcastReceiver, NewActivityBroadcastReceiver, OrderAcceptBroadcastReceiver, OrderArriveBroadcastReceiver, OrderConfirmBroadcastReceiver and OrderCancelBroadcastReceiver. Each gets an IntentFilter on one action constant and is registered with the activity's own registerReceiver. onStop unregisters each of them the same way. On the sending side, PushReceiver turns each push message into an Intent with extras such as title, message, orderId and orderType, and hands it to context.sendBroadcast.

Both ends use the global broadcast bus, and that causes the problem. Every one of these intents goes out to the whole system. Any intent that carries one of these action strings reaches the activity's receivers, whatever its origin. Nothing about these events needs to cross a process boundary, because the only producer is the app's own PushReceiver.

I want LocalBroadcastManager from the support library on both sides. The activity registers and unregisters its six receivers through LocalBroadcastManager.getInstance(this). PushReceiver sends through LocalBroadcastManager.getInstance(context). I'll add a short comment in onStart saying only the app's own broadcasts reach these receivers. I considered the alternatives that fit the existing calls. A custom permission on registerReceiver and sendBroadcast would work, but it needs manifest entries and still goes through the system. Setting a package on each outgoing intent limits who receives it, but does nothing about who can send. The not-exported registration flag exists only on newer platform levels, and this code already targets the v4 support library. LocalBroadcastManager covers both directions, keeps delivery in-process, and changes only the call sites, so the receiver classes and filters stay as they are.

Some edge cases matter. getInstance is keyed on the application context, so the activity and the manifest-declared PushReceiver share one instance even though they pass different contexts. Local delivery is posted to the main looper and does not run inline. A broadcast sent just before onStop runs may therefore be dropped once the receiver is unregistered, and that is acceptable for a UI that only shows what is current. Registration and unregistration must go through the same manager, or unregisterReceiver will not find the receivers. The bigger risk is a sender I miss. Any remaining context.sendBroadcast with one of these actions would quietly stop reaching the activity. The branch handling ORDER_CONFIRM_FREIGHT and any other senders elsewhere in the project still need a look. I should also check whether anything outside BaseActivity registers globally for these actions and would stop receiving them.

A test should send each of the six actions through the local manager while a BaseActivity subclass is started, and check that the matching receiver runs with the extras intact. It should also send the same intent with a plain context.sendBroadcast and check that no receiver fires. Finally it should cover the stop path: after onStop, a local broadcast triggers nothing, and calling onStart again re-registers cleanly without leaking receivers.